Device verification in the bottom sheet only supports comparing emojis. The SDK can now verify by QR code: one device shows a code and the other scans it. The sheet cannot act on either side of that exchange yet. A scanned code is never handed to the SDK, and a code that doesn't match gives the user no feedback. When the other device reports that it scanned our code, the user has no way to confirm or deny that. The sheet should follow the QR exchange's progress and handle both sides. A scan that doesn't match should show a clear error.

Today the view model follows a verification request and, once SAS starts, its transaction. On init it copies the request and the SAS transaction's state into the view state. It listens for transactionUpdated, matching on otherUserId and transactionId, to refresh sasState. Its actions cover accepting, SasMatch and SasDoNotMatch, which go to the SAS transaction, plus cancel. Nothing in the state or the actions relates to QR codes. The service interface now offers getExistingQrTransaction, reciprocateQRVerification and a qrTransactionUpdated listener callback, and the view model needs to use them.

I will mirror the SAS path. I'll add a qrTransactionState field and seed it in init from getExistingQrTransaction for the request's transaction id. I'll override qrTransactionUpdated with the same user and transaction filter. I also want a qrTransaction(state) helper next to the existing transaction(state), so the confirm and deny actions can reach the transaction. OtherUserScannedSuccessfully calls otherUserScannedMyQrCode, and OtherUserDidNotScanned calls otherUserDidNotScannedMyQrCode. Each runs in viewModelScope because these are suspend functions.

One subtlety is the Shown state. This device may just be displaying its code while the user hasn't chosen QR over emojis. If I stored Shown as the QR state, the sheet would probably treat the QR flow as active and switch away from the choice step too early. So I'll ignore Shown both in init, via takeIf, and in the listener. The state only becomes a step once the other side has actually scanned or something later happens. This keeps the stored field meaning "a QR exchange is under way". Another option is to keep every state and filter in the fragment's step selection. But then each consumer has to remember the rule, so I'd rather filter at the source.

For the scanner result, the GotResultFromScanner action carries scannedData. I pass it to reciprocateQRVerification together with otherUserId and the transaction id. If there is no transaction id yet, there is nothing to reciprocate, so I simply return. According to the interface, a null result means the code does not match. In that case I post a ModalError with a new string, verification_scan_invalid_code. That needs the app's R import and the string resource. A non-null result needs no handling here, because the service should then emit qrTransactionUpdated and drive the state forward.

Beyond this file, several other pieces are needed. The new action types belong in VerificationAction. qrTransactionState belongs in the view state. I need the new strings, and the fragment or step logic must choose the confirmation controller when the state calls for it. That controller, VerificationQrScannedByOtherController, already fires the two confirm and deny actions. I should also check that any step logic reading the state handles a null qrTransactionState the same way as before.

Tests should pin down several behaviours. A qrTransactionUpdated for a different user or transaction leaves the state alone, and a Shown update is ignored while later states are stored. Init seeds the state from an existing non-Shown QR transaction. A scan that reciprocateQRVerification rejects posts exactly one ModalError, and a scan with no transaction id calls nothing. Finally, the two confirmation actions call the matching transaction methods.